The blind-message screen misbehaves in several ways. When audio permission is permanently denied, it re-requests the permission and pops up the "go to settings" dialog again even when the stored status already says "never ask". The delayed dialog can fire after the fragment has been detached, which risks a crash. Setting the screen up again stacks duplicate event-bus subscriptions. A running countdown outlives the fragment. The gold-limit text never shrinks back for amounts of 1000 or less. All of these should be fixed so the screen stays stable and displays correctly.

In the `Status.DENIED_WITH_NEVER_ASK` branch, the fragment calls `launchAudioPermission()` and then posts a one-second delayed check. If the activity still has window focus at that point, it shows `Dialog.permissionAccessNavigateSetting`. It does this every time that branch runs, even when `permissionAudioStatus` already holds `DENIED_WITH_NEVER_ASK`. So the user probably gets the settings dialog over and over for a state they have already been told about. The fix is to run the request and the delayed dialog only when `permissionAudioStatus` is not already `DENIED_WITH_NEVER_ASK`. The comment about focus suppressing the dialog stays as it is. I still need to check where `permissionAudioStatus` gets updated, to be sure this condition reads the previous status and not one written just before.

Both delayed callbacks, this one and the similar one later in the file, call `requireActivity()` inside a `postDelayed` lambda. If the fragment is detached within that second, `requireActivity()` throws. I could cancel the pending runnables in onDestroy, but that means keeping a Handler reference and tracking each posted runnable. An `isAdded` check at the start of each condition is the smallest fix and covers both sites. Short-circuit evaluation keeps `requireActivity()` from being reached when the fragment is gone.

The three RxBus subscriptions, `disposableEventMessage`, `disposableEventDoubleChatEvent` and `disposableEventAddFriendChatEvent`, are lateinit fields. They are only disposed in onDestroy. If the setup method runs more than once during one fragment lifetime, perhaps on a view re-creation, the old subscriptions are overwritten without being disposed. They leak and deliver events twice. Before reassigning each field, I dispose it when `::field.isInitialized` is true. The existing onDestroy disposal stays, since it still relies on the fields having been created.

onDestroy does not stop `countDowner`, so its ticks can reach a fragment whose view is gone. A null-safe `countDowner?.cancel()` there fixes this without needing to know whether a countdown ever started.

The text-size logic has a dead branch. In the else of `amount > 1000`, the code tests `amount > 1000` again, so `setTextSize(10)` is never reached. Once the size is set to 12, it stays 12 even after the amount drops. The inner check becomes `amount <= 1000`, and the comment is updated to say that other amounts get size 10. Tests should pin down the following. Amount 1001 gives size 12, and 1000 or 0 gives size 10. Going from a large amount to a small one resets the size to 10. The `-1` sentinel still falls back to `UserAmount.getAmount_2()`. A second pass with the stored status already "never ask" launches no request and shows no dialog. Destroying the fragment inside the one-second window does not crash. Setting up twice delivers each RxBus event once.